The "found an error" dialog only sends a report when it was opened for a question. Reports about a card or a theory item are silently dropped. The dialog also closes the moment Enter is tapped, whether or not anything was sent. If the server refuses the report, for example because the message is empty, the user is never told.

Each report should reach the right place for whatever the dialog was opened for: a card, a question or a theory item. While sending, the user should see progress. A refusal should be explained and leave the dialog open so the text can be fixed. On success, the dialog should close and a confirmation should appear on the screen underneath.

Today the Enter listener in `ErrorFoundDialog` looks only at `args.questionId`. If it is set, the listener calls `viewModel.sendFeedback(text, faqId)`, and then it calls `dismiss()` unconditionally. Card and theory reports never leave the device. A separate coroutine in `lifecycleScope` collects `isFeedbackSent` and shows a snackbar on `true`. By then the dialog is usually gone, so the snackbar has nowhere sensible to anchor. Nothing in the dialog reacts to an error. The click path in `ScreenClickListener` has its own copy of the routing, and it is worse: it requires a card id and passes that id where the subject name belongs.

I want the routing in exactly one place: a `sendFeedback(message, args)` extension on `FeedbackViewModel` that both the dialog and `ScreenClickListener` call. It returns early when `subjectName` is null, or when the card, test and theory ids are all null. In that case no progress is posted. Otherwise it posts `ProgressState.INSTANCE` and launches the matching call in `viewModelScope`. A card id wins over a test id, which wins over a theory id. This avoids patching the `questionId` check in the dialog and leaving the listener's divergent logic in place.

The dialog must stop dismissing itself on click. Progress and success come through the view model's events: `collectErrorFound` probably feeds the `StateCollector` kind 0 branch, which shows a `ProgressDialog` on `ProgressState`, and on `SentState` shows the snackbar and dismisses. Errors come through `dialogState`. The dialog observes it with `viewLifecycleOwner`, dismisses any `ProgressDialog` in its child fragment manager, and shows a `SimpleDialog` built from the event's model and callback. The dialog itself stays open. The unchecked cast on the event is uncomfortable, but the value's type probably can't be narrowed here without a wider change.

Because the collector and the click listener live outside the dialog, `viewModel` (renamed `feedbackViewModel`) and `args` have to become public, and `showSnackbar` becomes a public member. `showSnackbar` anchors on the activity's content view, so the message survives the dialog's dismissal. The `includeBottomNav` parameter stays in the signature but is ignored for now. Callers elsewhere must now use `SentState.INSTANCE` and the reworked `collectCoroutine` signature.

A Robolectric test should cover both paths for a card report. First, it opens the dialog and taps Enter with an empty field, then checks that a `SimpleDialog` appears and the dialog is still added. Second, it types a message, taps again, and checks that the dialog goes away. A second test should build a `FeedbackViewModel` for a question-only args and a theory-only args, and confirm that each one reaches `SentState`. That proves those reports are no longer dropped.